The date-picker callback still reads the view model's creation-date field by its old name. That field is being renamed so its name says it is a fixed initial date. Picking a start or end time must keep combining the picked time with that same date.

When the start or end picker fires, this callback checks `binding.formModel`. If the model exists, it sets `datesEdited` to true and pushes `DateUtils.withTimeOf(IntervalViewModel.createdAt, date)` into `startDate` or `endDate`. Only the time of day comes from the pick; the day comes from the static field on `IntervalViewModel`. The field is being renamed to `INITIAL_DATE`, which matches how it is used: a constant base date, not a per-instance timestamp. Both branches have to switch to the new name, or this class stops compiling.

I could keep `createdAt` as an alias for the new name. But two names for one value would invite drift, so I point straight at the new name. The comment's wording about the "creation date" still reads sensibly, so I leave it. Nothing else changes here: a null `formModel` still returns without writing anything.

Other readers of `createdAt` elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down three things. A picked time yields a start or end date on the initial day with that hour and minute. `datesEdited` becomes true. A null model leaves everything untouched.